The adapters and message rows in this app look up layouts, view ids, drawables, strings and colours through a hand-written `AppResources` holder, with nested groups like `LayoutRes`, `IdRes`, `DrawableRes`, `StringIds` and `ColorRes`. This runs in parallel to the build-generated resource class. Any new layout or id has to be added in two places, and the two can drift apart. I want the file-list adapter, along with the contact-select adapter, the sticker and call rows and the rest, to refer to resources directly through the standard generated `R` class, with no change in behaviour.

Right now the file adapter's `getView` inflates `seldenia_row_cusfile` through `AppResources.LayoutRes`. It looks up its five child views (`tv_file_name`, `tv_file_sum`, `im_type_file`, `cb_select`, `im_file`) through `AppResources.IdRes`. Its switch on `entry.version` picks a type icon from `AppResources.DrawableRes`. Case 4 is the exception: it loads a thumbnail through `SeldeNiaUtils.loadThumbnail` and sets no drawable. Every reference goes through that intermediate holder. Nothing about the logic is wrong; the issue is the indirection. The holder probably just mirrors the generated `R` entries, and keeping it in step means editing it by hand every time a resource is added.

I don't want to add a newer or wider holder, or keep `AppResources` and have it delegate. The simplest fix is to reference `com.seldenia.R` directly: `R.layout`, `R.id`, `R.drawable`, plus `R.string` and `R.color` where other classes need them. That is what standard Android code does, and resource references then get compile-time checks against the real resource set. Each replacement has to be a straight name-for-name mapping. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `DrawableRes` becomes `drawable`, `StringIds` becomes `string`, and `ColorRes` becomes `color`. Resource names stay the same, including odd ones like `v_dilivery` in the contact adapter. I have to confirm each name really exists under that exact identifier in the resources. If `AppResources` ever renamed or aliased something, a mechanical swap would fail to compile, and that is the signal I want.

The change has to be purely mechanical. The file adapter still ignores `convertView` and inflates a fresh row on every call. The icon mapping for -1 and 1 through 6 stays as it is, and the default still shows `seldenia_type_other`. The contact adapter keeps its recycling and visibility handling. The sticker and call rows keep their `ServerConfig.TYPE_AUTO` branching between the seldenia and emma layouts. In the sticker row the status switch on `message.duration` keeps its mapping. In `CallSentRow`, a `TYPE_AUTO` value other than 0 or 1 still leaves `rowView` null. I'm not fixing any of that here. It's a different concern, and mixing it in would make the refactor harder to review.

Other parts have to change together. Every class that imports `com.seldenia.AppResources` needs the same treatment, and that likely includes more message rows beyond the ones I'm touching now. Once nothing references `AppResources`, I can decide whether to delete it. I should grep for any remaining use, including reflection or string lookups, before removing it. The `R` class must be generated in the `com.seldenia` package, so I need to check the manifest or namespace.

Tests here are mostly about the build: compilation proves every `R` reference resolves. Beyond that, one check is worth having. It would inflate the file adapter with entries of each version value and assert that the type icon gets the expected drawable id, with version 4 taking the thumbnail path instead. A similar check would set a sticker message's duration values and confirm the status drawable and the resend visibility. Those checks pin the behaviour so the resource swap is shown to preserve it.